BootReceiver starts the foreground service through an unclear helper, c.f.e.a.l, and schedules the notification workers through accessors with unclear names. Together with the worker classes' scheduler objects being renamed, this call code no longer matches. Boot handling should start the service with the standard compatibility call and schedule all four workers under their new names, so it builds and reads clearly.

Once the receiver has built serviceIntent, it hands the application context and the intent to c.f.e.a.l. From the arguments, and from the need to start a foreground service from a background receiver, this is probably a compat wrapper around startForegroundService, though its name tells a reader nothing. I'm replacing it with ContextCompat.startForegroundService from androidx.core, which needs a new import. I'm keeping the application context so the start is not tied to the receiver's context, as the existing comment says. I'm keeping the call order as it is: the service starts first, then the four workers are scheduled.

The worker scheduler objects are being renamed. NotificationWorker1 and 2 expose Companion, and 3 and 4 expose NotificationScheduler3 and NotificationScheduler4. The old lowercase companion and scheduler names no longer resolve, so every caller has to move to the new names. ScreenStateReceiver needs the same update, and anything else that calls scheduleWork still needs a look. A test should check that boot starts the foreground service with the intended intent and enqueues all four workers.